The VIP subscription screen calls the billing client, the status-bar helper and the item-click callback through short names like `b()`, `d()`, `g()` and `s0(...).h0(...).j0(...).F()`. Nobody can tell from the code what is being read or set, and it no longer lines up with the billing manager and other screens, which now use the readable Play Billing and ImmersionBar method names. Move this screen onto the same descriptive API calls and the shared recycler-view click listener. Querying plans, showing prices, buying, acknowledging and restoring must work exactly as they do today.

Today the activity builds its product query with `QueryProductDetailsParams.Product.a().b(id).c("subs").a()`. It wraps the list with `QueryProductDetailsParams.a().b(list).a()` and hands that to `billingManager.querySkuDetails`. It looks a selected plan up by comparing `selectedProductId` with `productDetail.b()`. It launches the flow with the first element of `productDetail.d()` and its `a()` value. Every call has a single-letter name, so reading it means guessing which letter is the product id, the offer list or the offer token. The billing manager now exposes `querySkuDetails(QueryProductDetailsParams)` and implements `BillingClientStateListener` and `PurchasesUpdatedListener` under their real names. This screen is now the inconsistent one.

The fix is to map each call to the readable name for the same operation. `b()` on `ProductDetails` becomes `getProductId()`, and `d()` becomes `getSubscriptionOfferDetails()`. The offer's `a()` becomes `getOfferToken()`, and `b().a()` becomes `getPricingPhases().getPricingPhaseList()`. The pricing phase's `a()` becomes `getFormattedPrice()`. On `Purchase`, `g()` becomes `isAcknowledged()`, `e()` becomes `getPurchaseToken()`, and `b()` becomes `getProducts()`. `d()` becomes `getPurchaseTime()`, `f()` becomes `getSignature()`, and `a()` becomes `getOriginalJson()`. The builders move to `newBuilder()` with the `set...` methods and `build()`. The IAP screen already maps `e()`, `f()`, `a()`, `b()` and `c()` on `Purchase` this way, so I follow it. I considered wrapping these calls in a local helper to hide the names. That would add a layer only this file uses, while the other screens call the library directly, so I call it directly too.

`ImmersionBar.s0(this).h0(white).j0(true).F()` becomes `with(this).statusBarColor(white).statusBarDarkFont(true).init()`, matching the IAP and search screens. The click listener import moves from `callback.OnItemClickListener` to `com.pelrolor.reader.common.OnRvItemClickListener`, the listener the other screens now implement. The IAP screen overrides `onItemClick`, but `ProductSelectListener` here overrides `onItemClicked`. I still need to check which method the shared interface declares, or the `@Override` will fail to compile.

Behaviour must not move. The query still uses product type `"subs"` for every plan in `vipList`. The flow still starts only when the product details and its offer list are non-null, and it still uses offer index 0. The price update still matches ids case-insensitively and skips empty offer lists. It still takes the first pricing phase of the first offer, and it still breaks at the first matching detail even when that offer is null. The restore path still compares only the first product id and formats the purchase time as `yyyy-MM-dd`. `presenter.loadBalance` still receives the signature first and the original JSON second. The comments that name the old letters, such as "first entry of d()" and "When g() is false", will read oddly afterwards. They deserve a look, but they don't affect what the code does.

Other pieces have to agree. The billing manager's listener types and `querySkuDetails` signature must accept the renamed parameter types. The Dagger component this activity injects through, `DaggerAppComponent2`, must still provide its presenter. Any other screens still using the old listener or ImmersionBar names probably need the same treatment so the build stays consistent.

A test should pin down four things. The query carries every plan id with `"subs"`. The price set on each `VIPBean` is the formatted price of the first pricing phase of the first offer. The billing flow receives the first offer's token for the selected product. An unacknowledged purchase is routed to `acknowledgePurchase` with its purchase token, while an acknowledged one shows the content view. A check on the listener confirms that a click records the product id without refreshing the adapter.